The place search screen can show wrong results. If the user types a keyword and then quickly types another, an earlier, slower search can finish last and replace the newer results. Also, reloading the suggested places throws away anything else that changed in the screen state while the suggestions were loading, such as a running search and its results; only the edited keyword is kept. The screen should always reflect the latest search and the latest state.

Today `searchByKeyword` sets the keyword and a loading state, then starts a new coroutine in `viewModelScope` for every call. Nothing stops the older coroutines, so each one runs `searchPlaces`, resolves nearby addresses and then writes its result into `_state`. Whichever finishes last wins, and that need not be the newest keyword. I'll keep a reference to the running search in a `Job` field, cancel it before starting a new one, and store the new job. Because the previous coroutine is cancelled at its suspension points, its final `_state.update` should not run. Coroutines started elsewhere in the class are not part of this.

`refreshState` has a similar problem. It takes `_state.value` as a snapshot, waits on the slow `loadAccountPlaces`, copies the snapshot with the new suggestions and emits it. Any change made during the load, such as a processing state or search results, is overwritten. The current code rescues only `editedKeyword`, which probably does not survive `copy` because it seems to be a mutable property outside the constructor. Copying more fields by hand would be fragile. Instead I'll keep the load outside, then use `_state.update` to apply the suggestions to the current value, carrying `editedKeyword` over from that same current value. The load stays outside the update lambda, so it is not repeated if the update retries. The mutex stays around the whole refresh.

Tests should check two cases. First, two quick searches where the first one is slower must end with the second search's results and keyword. Second, a search that completes during a slow refresh must keep its results and processing state, along with the new suggestions and the edited keyword.